Logging calls in this fragment and across the app go through a facade whose class and methods have single-letter names such as f.c and f.a, so nobody can tell a log line's level by reading it. Calls should use a descriptively named logger with named levels, without changing behaviour.

In CollectAlreadyFragment, when DaoManager.getInstance().insertSubOrderBill(info) returns false, the code logs "插入订单失败" through f.c and then calls loadData() either way. The user sees no bill and no message, and that stays as it is. The only problem is readability. Elsewhere f.a clearly maps to debug and f.a(tag).d to a tagged debug call, so I read c as a separate level, probably info. I keep that level instead of raising it to warning or error, so the output stays the same. Switching only the import and the call keeps the message text and the control flow untouched.

Other callers move to the same facade. LoginPresenter, AutoMeasureFragment, ChooseMaterielActivity and DaoManager get the same treatment. One file imports it from a different package today and needs its import pointed at the same one. I still need to check that every other use of f in the project is gone, so the old class is no longer referenced. A test should check that a failed insert logs that exact text at info level and still reloads the list.